The weather legend picks the wrong styles when a legend config gives several styles but not exactly one per item. Items that have a matching style fall back to the default look, and only the overflow items get a real style. It should work like this: each item uses its own style, and any items past the last style reuse the last one. The legend also leaves several style and indicator arrays unrecycled after building itself, and they should be released.

Today `resolveStyle` handles three cases. If the styles array length equals `styleSize`, each item gets its own entry. If there is more than one style and `currentItem` is at or past the array length, the item gets the last entry. If there is exactly one style, every item shares it. Consider several styles but a count mismatch, with `currentItem` still inside the array. That item matches none of these branches and drops to `defaultStyle`. This is backwards: the early items lose their styles while the later ones keep theirs. I can fold the overflow branch into a general "more than one style" branch that indexes with `minOf(currentItem, length-1)`. That covers both the in-range and the overflow cases, and it also covers having more styles than items. The equal-length, single-style and empty paths stay as they are. A test should take three styles and five items and check that items 0–2 get their own ids and items 3–4 get the last id. It should also check that two items with three styles get entries 0 and 1, and that an empty array gives the default.

Separately, the constructor recycles only `legendConfig`, not `labelsStyles`, `indicators` or, in the rainfall-forecast branch, `descriptionStyles`. I'll recycle each one right after the call that consumes it. I still need to confirm that `addLabels`, `addIndicators` and `addDescriptions` read everything eagerly and keep no reference to the arrays for later.